The search result-count analytics event reports the wrong result. A keyword that finds games is logged as having none, and a keyword with no hits is logged as having some. The event should report "有" (code 2) when a search returns games and "无" (code 1) when it returns none, so the search statistics can be trusted.

On page 1 the search callback clears the list and calls EventTracker.trackSearchResultCount with gamenameKey. The boolean it passes is true only when resultList is non-null and has size 0, so it means "empty". The tracker probably reads its first argument as "has results" and maps true to 2 and false to 1. That reading fits the expected payloads, 2 for a keyword that finds games and 1 for one that finds none. The inverted argument is why every search gets the opposite code. I'll fix it at the call site and pass resultList != null && resultList.size > 0, rather than reworking the tracker, which other callers may rely on. I'll also update the comment to say the event flags results.

A null resultList now counts as no results, which is the sensible reading. The code below still asserts the list is non-null and would throw there anyway; this change leaves that alone. The event still fires only for pageNo == 1, so paging through one keyword is still counted once. The test should search a keyword that finds a game and one that finds none. It should then check the GrowingIO log for search_result 2 and 1 respectively, each with the right search_keyword.